The flash-animation UI class is full of misspelled or unclear names: a frame-offset index constant, the total-frame counter, the rotation index field, the angle parameter of the image rotation helper, and the public helper that adds an offset and clamps the result to a range. These names make the code harder to read and to search, and the comments repeat the typos. I want every one of them spelled correctly and named for what it does, with comments to match. Animation playback, rotation and clamping must behave exactly as they do now.

The class drives a frame-based intro animation. It reads a header into fields such as tatalFrameNum, pretick, flashStay and floorNum. Each flash unit is an int array indexed by short constants: IMAGENUM, FRAMEFROM, FRAMOFF, REPLAYNUM and others. Each tick it checks whether the frame has passed FRAMEFROM plus FRAMOFF. It rotates unit positions with lookup tables indexed by angeleIndex. It also moves rectangle sizes, colours and screen-view bounds through rangJudge, which adds an offset and clamps the sum to min..max. TransferImage rotates an image by an angle parameter called angele. None of this logic is wrong. The problem is only in the names: "tatal", "FRAMOFF", "angele" and "rangJudge" are typos or unclear, so reading the code or searching it for "total" or "angle" misses them.

My plan is a pure rename. FRAMOFF becomes FRAMEOFF, which matches FRAMEFROM beside it. tatalFrameNum becomes totalFrameNum, angeleIndex becomes angleIndex, and the angele parameter of TransferImage becomes angle. rangJudge becomes clamp, which says what the method does and fits its doc comment, "Clamps rawData + added to min..max". I also fix the TransferImage comment, which names the parameter, so the prose and the code agree. I am not touching the arithmetic, the shifts by 12, the 30-degree snapping or the branch conditions.

I could keep rangJudge as a deprecated alias that forwards to clamp. That would cost nothing for outside callers. But it would keep the unclear name alive, and the point is to get rid of it. The constant and the two fields are private, so renaming them cannot reach outside the class. The parameter name is local to TransferImage. rangJudge is the one public member. Before I drop the old name, I need to search the project for other callers, including any use through subclasses of Framework or the Instance singleton. I expect there are none, so a clean rename is probably fine. If one does turn up, I will update it at the same time rather than add an alias.

Inside the class, every use of each name has to change together, or the code will not compile. totalFrameNum is written when the header is parsed and reset in the cleanup block. It is read in the check that hands control to smanager once the frame passes totalFrameNum plus flashStay. FRAMEOFF is read in the replay check. angleIndex is assigned from the ROT value and then used four times in the temp_x and temp_y formulas. clamp is called for the rect clip width and height, for red, green and blue, and for the four screen-view bounds. Missing any of these will break the build, so the compiler will catch it.

There are no edge cases in behaviour, because each value, index and call argument stays as it is. One thing I do watch is that clamp does not collide with another method of that name inherited from Framework. If Framework had a clamp with the same signature, this would override it. I need to check the superclass before I settle on the name.

For tests, I want to pin down that nothing has changed. clamp(250, 10, 0, 255) should return 255, as its comment says, and values below min should come back as min. In the position-rotation code, ROT 90 should give index 3 and -90 should give index 9. In TransferImage, an angle of 90 should still give jh of 9. A unit should still stop or replay exactly when the frame passes FRAMEFROM plus FRAMEOFF. The animation should still hand off once the frame exceeds totalFrameNum plus flashStay. Beyond that, a clean compile of the whole project is the main check, since that is what shows no caller of the old public name is left.